The install-complete screen cannot be inflated through data binding. The mapper that turns layout resource ids and layout tags into binding objects only knows activity_debug, activity_launch and activity_main_v2. A lookup for activity_install_complete finds nothing, and the view-based lookup returns null instead of a binding. The screen is also gaining a game label, an action text and a header view that its code needs to reach. The mapper should recognise activity_install_complete by resource id and by tag name, and return a working binding for it, as it does for the other three layouts.

Right now the mapper keeps two tables. The first is layoutIdMap, a SparseIntArray from layout resource id to a local index 1 to 3. The second is LayoutIds.layoutIdsByName, which maps tag strings like "layout/activity_main_v2_0" to resource ids. The view-based getDataBinder looks up the local index, switches on it, checks the view's tag, and builds the matching Impl class. Its switch sends an unknown index to the default branch, which returns null. As the comment says, a missing key gives 0. So activity_install_complete falls straight through to null, even though ActivityInstallCompleteBindingImpl exists.

The fix is to register the layout the same way the others are registered, with no special path of its own. I give it local index 4 in layoutIdMap. I add its "layout/activity_install_complete_0" tag to layoutIdsByName. I add a case 4 that checks the tag and builds ActivityInstallCompleteBindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received, as the other cases do. I also raise the initial capacities from 3 to 4 and fix the javadoc range so they match the real count. The index has to be new and distinct, because reusing 1 to 3 would send this layout into another layout's case.

The binding classes change too. ActivityInstallCompleteBinding now exposes actInstallCompleteGameLabel, actionText and headerView. Its Impl maps those ids to slots 7, 8 and 9, and sizes the bindings array at 10. The base constructor takes views in its own parameter order, not slot order, so the new casts must line up by parameter. Other parts of the data binding setup may also need to know about the new layout, and I still need to check them. The App change that calls BoostActions.getActivityClass() is unrelated to the mapper.

A test should inflate activity_install_complete through DataBindingUtil and check that it returns an ActivityInstallCompleteBinding whose new fields are not null. It should check that the tag-name lookup returns R.layout.activity_install_complete. It should check that a view with a wrong tag makes the new case throw. It should also check that the three existing layouts still resolve.